The WeChat login callback activity relies on Java 8 language features and on `java.util.function.Consumer`. That class only exists on Android API 24 and later, so the activity probably fails on older devices, or fails to build where the project compiles at a lower source level.

The activity should keep the same login flow. It exchanges the code for an access token, fetches the user info, saves it, and closes. It must also close back to the login page on network failure or a WeChat `errcode`. It should do all this without depending on Java 8-only APIs or syntax.

Today `getAccessToken` chains two HTTP GETs through `get`. That method takes a `Consumer<JsonObject>`. The first callback is a lambda that issues the userinfo request, and the second is the method reference `this::saveWechatUser`. Inside `get`, the OkHttp `Callback` finishes the activity on failure and when the response JSON has `errcode`, each time via `runOnUiThread(WXEntryActivity.this::finish)`. Otherwise it calls `next.accept(json)`. `saveWechatUser` ends with `runOnUiThread(this::finish)`.

The trouble is twofold. Lambdas and method references need Java 8 source support. `Consumer` is a platform class that older Android versions lack, so that reference can fail at runtime on those devices. The code could stay as it is if I raised the minimum SDK or relied on library desugaring. But the same conversion to anonymous classes is happening in other activities and dialogs, so the project direction is plain Java 7 style. I'll replace `Consumer` with a small private callback interface that takes a `JsonObject` and returns nothing. The two nested callbacks become anonymous implementations of it. The `next` parameter has to be `final`, since an anonymous inner class captures it under Java 7 rules.

Three places finish the activity on the UI thread, and each would need its own anonymous `Runnable`. Instead I'll pull that into one private helper and call it from `saveWechatUser`, `onFailure` and the errcode branch. Threading stays as it is: the callback still runs on OkHttp's background thread, so `saveWechatUser` and the second request still start from there, and only `finish` is posted to the UI thread. Parsing of `response.body().string()` and the `unionid` fallback stay the same. Once `Consumer` is gone its import is unused and should go. Other lambdas or `java.util.function` uses across the project probably still need a look.

A test should pin down that the module builds at a Java 7 source level. It should also check the three outcomes. A network failure finishes the activity, a response carrying `errcode` logs and finishes without calling the next step, and a successful token-then-userinfo sequence saves the user, sets the login type to 1, and finishes.